On the product page, opening a photo into the zoom view shows the image not filling the page's height. It leaves an empty band beneath it, which looks broken. The zoomed photo should fill the zoom page top to bottom. A test should keep that from coming back.

The product detail test taps the first carousel child and waits until a ProductZoomFragment with a view exists. It then checks that the page's "ADD TO BAG" bar under the zoom page does not receive touches. Nothing checks how the zoomed image is sized, so a photo that wraps its content or keeps its aspect ratio and leaves an empty band below passes the test. The layout fix itself is elsewhere, probably in the zoom fragment's layout, and still needs a look.

Right after the zoom page appears, I want to look up the fragment's root view and wait until its R.id.image view is shown and its height is at least the root's height minus 16dp. The 16dp allowance lets padding or insets differ slightly without breaking the test. Using waitUntil instead of a single assertion covers layout that happens asynchronously. The null-safe lookup means a missing image keeps the wait going and does not crash.